The marker stub classes use locals named guyX and guyY. The names say nothing about the values they hold, and the comments that explain the bit arithmetic repeat them, so the stubs read oddly. I'd like every stub in the G group to use plain, descriptive local names, with the comments updated to match. The naming should be the same across all the stub classes (B, D, E, F and the rest) so the whole family reads alike. Nothing the stubs compute or print should change. Only the source should become easier to read.

Each printMarkerG method in DummyStubsG works the same way. It computes one or two int locals from constant expressions, never uses them, and then prints a fixed marker string. Some methods, such as printMarkerG1, G2 and G4, have a sum or difference in guyX and a product in guyY. Others, G3, G5, G6 and G7, have only guyY, built from an OR followed by a mask, and a comment gives the value it works out to. The problem is purely the names. guyX and guyY suggest coordinates, which these values are not. The comments repeat the names, for example "so guyY = -7", so they carry the same confusion.

I'll use value for the first local and result for the second. The sibling stub classes are moving to that same pair, so every class ends up consistent. In the single-local methods, result fits well, because the comment already describes the expression as the outcome of the OR and the mask. I could give each local a name built from its expression, but these are throwaway values, and one shared convention is easier to scan and to keep the same across the files.

The comments have to change along with the code, or they would point to names that no longer exist. I'll rewrite only the name inside each comment and leave its arithmetic exactly as it is. The expressions, the marker strings and the static stubConstG fields all stay as they are. The locals are scoped to their own methods, so there is no risk of clashing with the stubConstG fields. It is still worth a quick check that nothing else in these classes is already called value or result. Other stub files still to be handled should follow the same rule: value for the first local, result for the second.

Behaviour does not change at all. The code needs to compile, and every printMarker method should print exactly the same line as before. If there is an existing test that captures each method's output, it should pass unchanged. A simple search after the edit should confirm that guyX and guyY no longer appear in code or comments.